When an account has no preferred store, home should open the store selection screen with the address field pre-filled from the profile's address. Today that screen's Compose file doesn't build: the button imports point to the wrong package, and the fragment calls the sheet by a name that doesn't exist.

This file imports FilledButton and SecondaryTextButton from a `components` package. The screens now reach those buttons through `app.ui.components`, so I point both imports there. The sheet composable is defined as SelectStoreBottomSheet, but its fragment calls it SelectStoreSheet with an expand callback and a close callback. Renaming the existing composable could break other callers I haven't checked. Instead I add a thin SelectStoreSheet that forwards both lambdas to SelectStoreBottomSheet in the same order. I also import `theme.buttonHeight`, which is probably what the file uses to reserve room for a button below the list. That extension is fixed at 48.dp.

I still need to check that FilledButton actually exists in `app.ui.components`, as SecondaryTextButton does. The check I'm aiming for is a HomeScreenTest case. It sets up a profile whose preferred store comes back as not found, then waits for SelectStoreFragment. It asserts that the only EditText holds "Veldstraat, 5, 9000, Gent".